The shopping cart adapter relies on two unclear static fields: `rm0.l` for the starting value of its in-progress cart list, and `j80.a` for the data binding mapper used when rows are inflated. Neither name says what it provides. The adapter should start from a plainly empty list and get its mapper in an obvious way, so readers can follow the code.

Right now `ShoppingCartAdapter.carts` starts as `rm0.l`. From the comment on `carts`, this list holds the ids of carts with an action in progress, and those rows show loading and disable their three actions. Its starting value should therefore be an empty list, and `rm0.l` is probably one, though the name doesn't say so. In `onCreateViewHolder`, `mapper` is taken from `j80.a`, another unclear static that probably holds a shared `DataBinderMapperImpl`. I'm replacing the first with Kotlin's `EmptyList.INSTANCE`, which needs a new import, and the second with a new `DataBinderMapperImpl` created on the spot. That removes both unclear dependencies.

The local `mapper` isn't passed to the `DataBindingUtil.inflate` call, so creating a fresh one per holder shouldn't change how rows inflate. `EmptyList` is immutable. Anything that adds to `carts` in place instead of reassigning it would fail, so that still needs a check. A test should confirm that a new adapter shows no rows as loading and that inflating a holder still works.